Undo and erase on ink pages in the PDF document renderer sometimes seem to do nothing or act on the wrong strokes, and it is unclear why. I want enough visibility into what the undo and erase effects see at runtime to diagnose this.

The undo effect is keyed on selectionStart, which serves as a tick counter. It computes a move count only when the page is an ink page and the tick differs from seenUndo, then records the tick and runs LastItemMoveEffect over strokes and redoStack. The eraser effect is keyed on erasePosition and removes every non-eraser stroke that touches within eraserRadius, which is 15dp scaled by textSize. When undo or erase misbehaves, I can't tell from the outside whether the effect fired, whether the count was zero because the tick matched or the page wasn't ink, or whether the radius or the stroke coordinates are off.

Before changing any logic, I'm adding temporary println output with greppable DEBUGUNDO and DEBUGERASE prefixes. On undo it logs the page index, the ink flag, the tick, the seen value and the stroke count. On erase it logs the position, the radius, the stroke count and each stroke's first and last point. Attaching a debugger to effects keyed on recomposition would disturb the timing, so printing is the less intrusive option. I'll remove these lines once the cause is found.